The view interface that the hidden-app screens share has callbacks whose names do not match what they report. A root-check answer arrives as a "refreshing" flag, hide progress arrives as a "section name", an app action's outcome arrives as a "section result", and so on. The parameter names are just as misleading. Anyone reading the fragment, the add-apps activity or the presenter has to trace each call to learn what it means, and the comments repeat the confusing names. I want every callback and its parameters named for what they actually report, with no change in behaviour.

Besides showSections, HideAppSectionView declares eight callbacks: showSectionAt, showSectionName, showSectionResult, showSectionDeleted, setSectionsEnabled, showSectionSelected, setRefreshing and isUnlockExempt. None of them deals with list sections. setRefreshing carries the outcome of HideAppPresenter.checkRootAccess. In AppHideFragment it sets dataLoaded to true, and in AddHideAppIconActivity it also stores the flag in resumed. showSectionName drives the hide progress dialog in the activity. showSectionAt gives the activity a status code. showSectionDeleted and showSectionResult are the progress and result of a single app action chosen by menu index. showSectionSelected is the count after unhide-all. setSectionsEnabled is a restore outcome. isUnlockExempt just shows a loading message. The parameter names are wrong too, for example errorCode where the implementers receive an action index.

The cause is naming, not logic. The fix is to rename each method and its parameters after the event it reports: onRootChecked, showHideProgress, showHideResult, showAppActionProgress, showAppActionResult, showRestoreResult, showUnhideAllResult and showWorking. I could have added new, well-named methods and left the old ones as deprecated bridges. But every implementer and caller is inside the project, so bridges would only leave two vocabularies side by side. A straight rename across the interface, both implementers and the presenter keeps one set of names.

The bodies must stay exactly as they are. In the fragment, onRootChecked still sets dataLoaded before anything else. showAppActionProgress still shows an overlay only when getHideMessageRes returns something other than -1. showAppActionResult still hides the loading state first and handles index 2 by removing the row. showUnhideAllResult still does nothing for zero and reloads otherwise. The activity's empty stubs stay empty. Because each method keeps its parameter types and order, the compiler cannot catch a swap between two methods with the same signature. I still need to check the new name against the old one one at a time, especially for the two int-only callbacks in the hide flow and the several boolean ones.

Comments matter here as much as code. The fragment's field docs for isDeviceOwner and dataLoaded, the showUnlockPrompt doc, the initViews comment, the click handler note about recording clickedPosition and clickedAppHidden before the presenter call, the menu dispatch comment, the restore-by-package comment, and the presenter's checkRootAccess doc all mention the old names. A stale comment pointing at a method that no longer exists would be worse than the original naming, so all of them get updated.

Besides the interface and the two implementers, the presenter's handleRootResult has to call onRootChecked. Its other view calls for hide progress, hide results, app actions, restore and unhide-all probably need the same treatment, and any other implementers or callers in the project still need a look. While in the presenter, I will also inline the temporary HideAppSection locals in the grouping loop and drop the (Object) casts on LogUtils.d calls. Before relying on the cast removal, I need to confirm which LogUtils.d overload a plain String now selects and that it logs the same way.

The build compiling is the main check, since any missed implementer or call fails there. Beyond that, a test should pin down the mapping: a presenter test with a mock view should check that the root check calls onRootChecked with the combined result, and that an app action calls showAppActionProgress and then showAppActionResult with the same action index. A fragment-level check should confirm that dataLoaded becomes true after onRootChecked.